When a custom IM message arrives whose data is empty or not JSON, the push handling fails instead of raising a notification, so the user never hears about the message. Such messages should be notified in the background like any other custom message.

Today the handler turns the custom element's bytes into a string and runs them straight through Gson into the mSignUpMessageData field, then calls getActionParam() on the result to drop "EIMAMSG_InputStatus_Ing" typing notices. Plain text like "你好" makes Gson throw JsonSyntaxException. An empty payload probably makes Gson return null, and the next call then throws a NullPointerException. Either way the message never reaches the notification code. I'll wrap both the parse and the typing-status check in one try and catch Exception. Catching only JsonSyntaxException would still let the null case through.

In the catch I set the field to null explicitly. It is never cleared between messages, so without that a bad payload would reuse the previous message's data. The notification branches and the float-view touch handler read this field later, so I still need to check that they cope with null. A test should push a non-JSON custom message while the app is in the background and assert that exactly one notification appears, with the usual custom-message text. The chat card and location holders get matching handling for non-JSON data at the same time.